The view bindings for the card-details screen, and for several other fragments and holders, refer to view IDs through `R.ViewIds.*`. Everywhere else in an Android project, view IDs live in the generated resource class as `R.id.*`. As a result, these binding classes and their annotated fields point at something that does not match the standard resource layout, and the bindings cannot resolve. The goal is for every binding, annotation and ID check in these screens to use the standard view ID references, so that fields bind and click handlers fire against the correct views.

In `CardViewDetailsFragment_ViewBinding`, the constructor looks up each field with `Utils.findRequiredViewAsType(source, R.ViewIds.x, ...)`. That covers the value, number, pin, notes and expiry text views, the three ViewGroups, and the edit FAB, which it fetches with `findRequiredView` and then casts with `castView`. All of these use `R.ViewIds`. The fragment itself does the same in its `@BindView` and `@OnClick` annotations and in the `view.getId() == R.ViewIds.edit_fab` check inside `onClick`. The generated resource class exposes view IDs as `R.id`, so the root cause is this nonstandard reference spread across every binding site.

The fix is a mechanical rename from `R.ViewIds` to `R.id`, done consistently. Keeping the annotation, the binding class and the runtime check in agreement matters most for the edit FAB. The comment in the binding says the clicked view is passed to `onClick` so that the ID check matches the button. If the listener were registered on one ID while `onClick` compared against another, taps would be silently ignored. I could instead alias `ViewIds` to `id` somewhere, but that keeps a nonstandard name alive. Pointing directly at `R.id` is simpler and matches what the annotations expect.

Other files need the same treatment. `CardEditDetailsFragment_ViewBinding`, `VideoRecorderFragment_ViewBinding` and `ProfileFragment$ContactInfoHolder_ViewBinding` carry the same pattern. The last two also call helpers with unclear short names, `Utils.f` and `Utils.c`. Those should become the regular `findRequiredViewAsType` and `castView` calls, keeping the same arguments and target types. The field names, the error message strings and the `DebouncingOnClickListener` wiring in this class should stay as they are. Further files probably also reference `R.ViewIds`, so I should search the project for any remaining uses.

A test should inflate the card-details layout, bind the fragment, and assert that every field is non-null and of the expected type: TextView for the text fields, ViewGroup for the containers, FloatingActionButton for the FAB. Clicking the FAB should reach the branch in `onClick` that creates a `CardEditDetailsFragment` with the same arguments. A missing ID should still throw from `findRequiredView`, with a message naming the field.